The record serialization method on geometry and record objects is named `write`. That name is easy to confuse with the writer's own `writeValue`, and it does not match how other parts of the codebase name things. It should become `writeTo` consistently wherever records are emitted, including curve and polygon path records.

In PdfPathWriter, the curve and polygon records each write a token, then a size, then the bounds through `bounds.write(pdf.sink, true)`, then a count, then each point through `go.write(pdf.sink, true)`. Related code calls the same method on other objects: the object registry, the graphics clip and path code, and the page writer with its list, trailer and box. The method is being renamed to `writeTo`, so any caller left on `write` will no longer compile. That is why this file has to change together with the others. I am only renaming the call here. The tokens, the sizes (52 and 60), the counts of 3 and 4 points, and the `true` flag all stay exactly as they are.

Renaming the calls is the right approach, not keeping `write` as a delegating alias. An alias would leave two names for one operation, which is the confusion this work is meant to remove. I still need to check that every type that implements the method is renamed, and that no other callers remain in files I haven't opened. A test should confirm that the curve and polygon records produce byte-for-byte the same output as before.